The view model that the outfit module's Hilt key module and factory wire up is the class unnamed.ClosetViewModel2. The map of Hilt view-model keys in the activity component still lists it under "unnamed.OutfitAddViewModel", so the key does not match the class Hilt binds. The key should name ClosetViewModel2, consistent with the other registrations, so lookups resolve to the right view model.

In ActivityComponentImpl, the builder of view-model keys puts "unnamed.OutfitAddViewModel" against OutfitAddViewModel_HiltModules$KeyModule.provide(). Elsewhere, the binds module now imports and binds unnamed.ClosetViewModel2, and OutfitAddViewModel_Factory constructs ClosetViewModel2. The factory provider's map is also being keyed by "unnamed.ClosetViewModel2". Hilt looks view models up by class name, so a stale key here probably means the activity-level key set and the factory map disagree, and ClosetViewModel2 might not be recognised as a Hilt view model. The fix is to change only the string key and keep the same KeyModule.provide() value, since the module classes keep their OutfitAddViewModel_HiltModules names.

I could rename the module classes too, but the neighbouring files keep those names, so I leave them alone. Other code that still says "unnamed.OutfitAddViewModel" still needs a look. A test should check that the activity's key set and HiltViewModelFactoryProvider's map share the "unnamed.ClosetViewModel2" key, and that requesting ClosetViewModel2 yields an instance from OutfitAddViewModel_Factory.